Our Robolectric screen helpers can open activities and read their texts, but tests have no way to check which fragment a screen is actually showing. Drawer tabs, modals and sign-up steps are fragments, so their screens stay untested. We need tests to assert that a given fragment is attached with a view.

The shared test helpers cover activities only. openFrom builds the next started activity and idles the main looper, and the text helpers read what is visible. Tab pages, action sheets and onboarding steps live as fragments in supportFragmentManager, and fragment transactions are usually committed asynchronously. So a test that inspects the fragment manager right after a click probably sees nothing yet. I want one extension on FragmentActivity that takes a fragment class. It idles the main looper first. Then it picks the matching fragment, one that is added and has a created view, and returns it typed so the test can go on to poke at it.

I use lastOrNull because a back stack or a replaced page can leave several instances behind, and the newest one is the one on screen. I filter on isAdded and a non-null view so that a fragment that was removed, or one whose view was never created, does not count. When nothing matches, the helper fails with the activity name, the fragment name and the fragment list, which makes a wrong screen easy to diagnose. Nested child fragments are not searched. Tests for those will need a look at the parent fragment. The new FragmentScreensTest and the extended activity tests should pin down that each drawer tab, modal and sign-up step attaches the expected fragment.